Cancelling downloads and cache saves misbehaves. A cancel for a URI that is only queued, not running, should leave that download alone, and the queued download should finish with no error. If the user switches to another cache file while a download for the old one is running and that download then fails, the service must still leave the foreground. A save cancelled while the saver is being torn down should be reported as cancelled and leave no file behind. A cancel sent when no save is running must never start a save itself. Each of these needs a test.

Both FileDownloader and AudioCacheSaver are IntentServices, and a CANCEL reaches them as a started intent. Each acts on the cancel in onStartCommand. The intent is still queued, though, and onHandleIntent later runs it like any other request. In FileDownloader that means a CANCEL carrying a FROM_URI is probably treated as a fresh download, or fails as one. In AudioCacheSaver a CANCEL carrying a FILENAME whose map is registered goes straight into map.save, so a "cancel" with nothing running saves the file. I plan to have onHandleIntent return early for the CANCEL action in both services. The downloader keeps the CANCEL in its queue only so that it stops once the downloads ahead of it are done.

The saver has a second problem. The worker reads the shared task field after save returns, while onDestroy clears that field on the main thread. When the system destroys a saver that has already stopped itself, the isCancelled check can hit a null or stale reference, and the CANCELLED broadcast may never go out. The worker should keep its own reference to the control it created and check that one. The field should become volatile, because the main thread reads it in onStartCommand to cancel. The cancelled flag in FileDownloader's ProgressReporter is written and read across threads the same way, so it gets the same treatment. AudioCacheUpdater has the same field pattern and should be fixed alongside.

The foreground case sits on the service side. A download runs for a.dat, selectFile switches to b.dat, and then the download returns 404. The failure probably arrives for an item that is no longer in the current map, and the path that releases the foreground seems to be skipped for it. I still need to trace exactly where that happens in AudioCacheService. Whatever the cause, the outcome has to be that isForegroundStopped becomes true.

For the downloader test, the first download needs a large body held back behind a latch, so it is still running when the second one is queued and the cancel for the queued URI arrives. I drive the intents through one ServiceController using start ids 1, 2 and 3. I wait until stopSelfId reaches 3, which proves the cancel was handled last, and then idle the main looper so the broadcasts are delivered. After that I assert the queued item is DOWNLOADED and that no ERROR was broadcast. A cancel that matches nothing must cancel nothing.

For the saver test, I register a slow AudioCacheMap for slow.dat that signals when save begins and then blocks on a gate. The test sends a cancel, destroys the saver, and only then releases the gate. It should see exactly one CANCELLED broadcast, and slow.dat should not exist. In a second phase on a fresh saver, a cancel with nothing running is followed by a save of none.dat, which has no map. The only broadcast should be ERROR. A SAVED arriving first would show that the cancel was taken as a save. I use a ten-second timeout on the "saving" latch so a hang fails the test cleanly.

These tests need IOException for the overridden save, and TimeUnit for the latch timeout. The foreground test uses a custom server context that waits on a gate before answering 404. It calls clearStartedServices after the first selectFile, so runNext picks up the downloader rather than something the switch started.